The preference helper's accessors are named after things they don't store. getAuditTimeout reads the user-input max length, setMinLength writes the max length, setCardType and getCurrentScreen handle the input type, and getJsonPayload returns the email. Callers and tests read as nonsense, and mistakes are easy to make. Each accessor should be named for the key it actually reads or writes, with behaviour unchanged.

In ISCPreferenceHelper and SCPreferenceHelper, each method body already touches the right SCPolicy key. Only the names are wrong. The KDoc even admits it with notes like "Reads USER_INPUT_MAX_LENGTH, which setMinLength writes." So I'm renaming to match the keys, and not moving any key. getAuditTimeout and setMinLength become getInputMaxLength and setInputMaxLength. setBarcodeLength becomes setInputMinLength, and getPrinterType becomes getInputMinLength. getCurrentScreen and setCardType become getInputType and setInputType. getJsonPayload becomes getEmail, getBatchSize becomes getLoggedInMode, getCachedClientId becomes getPoolId, getOrderCount becomes getUserType, and setJobEnabled becomes setAppUpdateRequested. The same treatment applies to getVendorId, getSessionId and the rest.

This is a pure rename. The stored keys and the defaults stay as they are, so persisted data isn't affected. Every caller has to follow, including SCGatheringInfoInteractor, which writes the input type and lengths from the user-input JSON. The compiler should catch any other users, but I'll still grep for them, along with any mocks or fakes of the interface. The doc comments that cross-reference the old names need updating too.

The test should check that getInputMaxLength defaults to 20 and getInputType to ALPHANUMERIC. It should then check that values written through setInputMaxLength and setInputType read back through the new getters. Finally, after clearPreferences, getEmail should return empty.